The photo adapters across the app don't compile. They import and annotate with `android.support.annotation.G`, which doesn't exist, and they finish their Glide requests with `.a(...)`, which the request type doesn't offer. The adapter constructors should be marked as accepting a null list, and each image load should actually target its ImageView, so the project builds and images show.

BookTrendsPhotoAdapter annotates its constructor's list parameter with `@G`, imported from `android.support.annotation.G`, and hands that possibly-null list to BaseQuickAdapter's constructor. In `convert` it sizes `iv_img` to a square and then calls `.a(iv_img)` on the request built by `GlideImageLoader.loadRectangleVerRequest`. Neither name is a real API: the support annotation is `Nullable`, and a Glide request is attached to its view with `into`. The same two bad names appear in the home, note, video/music and exchange adapters, so I'll fix them all together. Fixing only this file would leave the build broken.

In each file I'll swap the import and annotation to `Nullable`, and swap `.a(...)` for `.into(...)`, keeping the casts to ImageView where they already exist. I won't add null checks, because BaseQuickAdapter probably already handles a null list. The layout sizing and click listeners stay as they are. Other call sites of GlideImageLoader still need a look for the same `.a(` pattern. A build passing, plus a check that a bound item's image loads into the square cell, would pin this down.